Our Hilt-generated fragment bases, including the bottom-sheet base for the profile agency prompt, construct the fragment context wrapper themselves, tying them to one concrete wrapper class. We want every base to get its wrapper from the component manager instead and hold it as a plain Android ContextWrapper. Wrapper creation can then change in one place without touching every fragment base again.

Today the base keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds one with `new` in ensureContextWrapper, on the first attach only. It builds a fresh one in onGetLayoutInflater so inflated views can reach the fragment's component. onAttach(Activity) copies the field into a local of that same concrete type, then checks that a second attach comes from the same activity using FragmentComponentManager.findActivity. Because every base names the concrete class, the choice of wrapper type is copied into each generated base.

I will route both construction sites through a FragmentComponentManager factory and widen the field and the local in onAttach to android.content.ContextWrapper. The other fragment bases get the same treatment. Widening is required because the factory may not return the old concrete class. findActivity has to accept the wider type, which probably holds since it just unwraps contexts. That still needs a look, along with any subclass or other caller that reads contextWrapper expecting FragmentContextWrapper-specific methods. The ViewComponentManager import may become unused. Behavior should stay the same: the wrapper is still built once, isHiltContext is still computed from super.getContext() at that moment, and each inflater still gets its own wrapper. A test should pin down that reattaching to a different activity still fails the checkState. It should also check that views inflated in the fragment can still resolve the fragment component through their context.